Wage rate lookups need to work when more than one entity is selected at once. Today there is no check that querying `getDataFromParameters` on the wage rate DAO with two entities returns the rates of both. That lookup feeds micro costing across a multi-entity organisation. We want a regression test showing that rates stored for each selected entity all come back.

The micro costing test class already checks costing departments and hierarchy groups against the DAO. Nothing exercises `WageRateDAO.getDataFromParameters` with a list of several entities. That method takes parallel lists of dimensions: cost model, entities, time, departments and job codes. A query built for a single entity, for example comparing on one entity instead of matching against the whole list, would only surface when a caller passes more than one. I want a test that pins down the multi-entity behaviour, so a regression there gets caught.

I will build the fixture with the same `save` helper over a `HibernateTemplate` that the other tests use. It has two entities with distinct codes, plus one department, one cost model and one job code. I take one `AbsoluteTimeSelection` for a month. The DAO comes from `SpringBeanLocator`, and I store one `WageRateByJobCode` per entity with different rates, cast to `BaseDao` for `store`. The cost model is passed through `CostModelDimensionWrapper` with `DimensionsEnum.UNKNOWN`, since the method expects `DimensionInterface`. Every other dimension matches both rows, so the assertion is just that exactly two rows come back. A count of one would mean only one entity was honoured. I keep the codes prefixed like the existing fixtures so they don't collide with other data. The test asserts only the count, not which rate belongs to which entity.